In the order detail timeline, the connector line sometimes goes missing on rows that are not the last one, and sometimes shows under the final record. The line should be hidden only on the last row and visible on every other row, however far the list has been scrolled.

The adapter's convert step works out `last` from `position == countTotal - 1`. When it is true it sets `R.id.line` to INVISIBLE, but outside the completed-step branch nothing makes the line visible again when it is false. The list recycles row views, so a row that was once the last one keeps its hidden line when it is reused for another position. The completed-step branch also has the opposite fault: it always sets the line to VISIBLE, which can bring the connector back on the final row.

I'll set the visibility explicitly in both places from `last`: INVISIBLE when it is true, VISIBLE otherwise. Adding an else branch alone would not fix the completed-step branch. Other branches of convert may still touch the line and need a look. A test should scroll a long timeline and check that only the final row's line is invisible, both when that row is a completed step and when it is not.